The EventTracker interface still points at the old player-package types: PlaybackItem, Tracking.Burst.BurstPayload and Tracking.Player.PlayerOpenSource. The event model now lives under app.model, in Playlist and the UiEvent hierarchy. The tracker should use those shared types so callers can pass the same objects the rest of the app uses.

Today EventTracker imports PlaybackItem, BurstPayload and PlayerOpenSource from app.burst.player.model. It already takes CtaData, NavTab and PlaybackAction from app.model. The UiEvent sealed class now holds the tracking model. Its burst payload is BurstEvent.BurstPayload, renamed from Payload, and PlayerScreenViewEvent, renamed from PlayerScreenView, carries a PlayerOpenSource and a Playlist.PlaylistRequest. So the tracker should take app.model.Playlist where it took PlaybackItem. I'll move the three imports to app.model.Playlist, UiEvent.BurstEvent.BurstPayload and UiEvent.PlayerScreenViewEvent.PlayerOpenSource. Then I'll change trackEvent and trackEventWithType to accept Playlist.

Method names, the @NotNull contract and parameter order stay the same. Only the types move, which keeps the edit small for implementers. I'm not adding adapters from the old types, because that would keep two parallel models alive. Every implementation and caller of trackEvent, trackEventWithType, trackAdd and trackItem probably needs updating too, and whether the old player-model classes are still used elsewhere needs a look. A test should check that an implementation compiles against the new signatures and records a Playlist entry along with its open source.